The live-stream list crashes when a streamer's follow status (`getIsfollw()` on the user) comes back null. Binding the row throws, and so does tapping the follow button. A missing value should be handled like any other unrecognised value. The label the row already shows stays as it is, and a logged-in tap does nothing. The list must not crash because of incomplete data from the server.

In `LivingListAdapter`, the row binding and the follow-button click handler both call `live.getUser().getIsfollw().equalsIgnoreCase(...)` against "true" and then "false". When the field is null, that call throws a NullPointerException before any branch can run. So a user record without the flag breaks binding, and it also breaks a logged-in click. The topic adapter has the same pattern and is being fixed the same way. The comment there says null throws, which confirms the cause. I turn each comparison around to `"true".equalsIgnoreCase(getIsfollw())`. The literal is never null, and `equalsIgnoreCase(null)` returns false, so null drops out of both branches quietly. This keeps the case-insensitive matching and the existing else-if structure. I prefer it to adding explicit null guards in four places.

Null then behaves like any other unknown string. The recycled label is left alone, and clicking neither asks to unfollow nor sends a follow. `getUser()` being null would still throw, and that is outside this fix. A test should bind a row with a null flag and check that it does not crash and that the label stays unchanged. It should also check that "TRUE" and "false" still set the right labels and still start the right click actions.